In the contacts list, rows whose subject ID is empty can still react to taps. When a recycled view is reused, it keeps the click handler from an earlier row and opens the wrong contact. Rows without a subject ID should do nothing when tapped.

In the adapter's convert logic, the click listener on rel_linkman is set only inside the branch taken when the item's subject ID is non-empty. The existing comment says so: other rows keep whatever listener their recycled view had. Views are reused as the list scrolls, so a row with an empty subject ID can inherit a listener from a different item and launch an intent for that stale contact.

The fix is to add an else branch that calls setOnClickListener(null) on rel_linkman. Every bind then fully decides the row's click behaviour, and I update the comment to match. I'd rather do this than always attach a listener that checks the subject ID inside onClick, because an empty row then carries no listener at all. A test should bind a row with a subject ID, rebind the same view holder with an empty-ID item, and check that a tap starts no activity.